The mobile outbound-apply plugin builds explicit `new String[]{...}` arrays when calling the varargs `setChildVisible` and `setVisible`. It also writes `size() == 0 ? false : true` for a visibility flag. This is noisy and invites inconsistency. Make these calls read naturally, matching the cleanup applied to the sibling mobile plugin, with no change in what is shown or hidden.

In the material-entity handling, `faMaterialCardEntity.setChildVisible(false, i, ...)` hides "divisioncardflex" and "famaterialentitycard" for rows whose `ismustupload` is not "1". It hides only "divisioncardflex" on the first must-upload row. Then `setVisible` toggles "famaterialentityflex" according to whether `mustUploadFaMaterialEntity` is empty. Every call wraps its keys in `new String[]{...}`. The NotGACApplyMobViewPlugin cleanup passes the same methods plain string arguments, so they are probably varargs, and the wrappers are redundant.

I'll pass the keys directly. I'll replace the ternary with `mustUploadFaMaterialEntity.size() != 0`, which gives the same boolean for every size. I keep `size()` rather than switching to `isEmpty()` so the change stays a pure simplification. Behaviour should be identical. A check should confirm that a bill with no must-upload materials still hides "famaterialentityflex". It should also confirm that, with several must-upload rows, only the first one's divider is hidden and non-required rows stay fully hidden.